The notification receiver is hard to read and maintain because of confusing local names. The notification-type extra is held in a variable that differs from the integer message index only by a trailing underscore. The days-left count carries a misspelled, misleading name. The two decoded bitmaps are called bp2 and bp3. The analytics helper copies its event name into a second variable and then shadows it. I want clear, meaningful names throughout, with these redundant temporaries gone. Behaviour must stay exactly the same: notifications, ids, pictures and analytics event names must not change.

Today onReceive reads the "notifType" extra into a String called notifType_. The "" concatenation turns a missing extra into "null". The method then branches on "unlock_one", "unlock_one_every_day" and "rew". The same method also assigns an int notifType, probably a field or an earlier local, which is the random message index. So two unrelated things are told apart only by an underscore, and the string is compared again in several later places: the "not_tm" extras, the notify calls and the Flurry event choice. That is easy to misread, so I want a name that says it holds the raw intent extra. notifTypeExtra does that.

The value read from the player-prefs file under the key "daysLeft" lands in daylLoginBonus. That name is misspelled and suggests something other than what the key stores. It only feeds picDrawable as "_" plus the count and a log line, so renaming it to daysLeft to match the key is enough. In both builder methods, bp2 and bp3 are the big picture decoded from the looked-up drawable and the large icon decoded from notif_icon. Naming them bigPicture and largeIcon makes the builder chains read naturally: setLargeIcon(largeIcon), bigPicture(bigPicture), bigLargeIcon(largeIcon).

Two small methods carry needless temporaries. getNotifType declares position only to return it at once. I can return rateManager.getInt("notifPosition", -1) directly and keep the -1 fallback branch as it is. callFlurry copies its final parameter event into event2, then declares a local event inside run() that shadows the parameter. The parameter is already final, so the anonymous Runnable can capture it directly. I introduce a distinct local, eventName, for the suffixed value, so nothing shadows anything. I considered keeping the copy and only renaming it, but it serves no purpose once the parameter is captured, and the shadowing is exactly what makes the method confusing.

I deliberately leave the logic alone. The random ranges nextInt(3) + 6 and nextInt(3) + 3, the try/catch fallback to notifications[0], the 100031 and _notifID_rew ids, the getIdentifier lookup that may return 0, and the log tags all stay as they are. Mixing behaviour changes into a rename would make the change harder to review. The risky part of a rename like this is a missed occurrence. Every comparison of the type string must move to the new name, including the ones in the intent extras block, the notify branch and both Flurry conditions. Leftover uses of notifType_ would fail to compile, but a slip onto the int notifType would not be caught if it happened to type-check, so I check each site.

The "null" string path still matches no branch and falls to the default message. The switch in callFlurry still appends "ex", "yt" or "hl" only for 0, 1 and 2, and leaves the name unchanged for -1 or any other value. The Runnable still runs through AsyncTask.execute with the same params map.

A test should show that behaviour is unchanged. For a "rew" intent with no stored daysLeft, the picture name should be "_7". An "unlock_one" intent with a non-empty unlock value should forward "not_tm" and log "notificationShow" plus that value. With notifPosition set to 0, 1 or 2, the logged event should gain the matching suffix. With nothing stored, it should be logged unchanged.